The BBS action items test is flaky. A landing opened in the middle of a sync can show an action item count of "0" instead of an empty count, and the list may already show a record that went stale. The test should retry in those cases, not fail, so it is reliable.

Today the first retry loop reopens the BBS landing from the home tab, up to 4 times, only while the count view is null or its text is empty. A sync that is partway done can also leave the count reading "0", and the loop treats that as a settled value and moves on. The later assertions then fail, or pass only by chance. I am adding "0" to the retry condition so that case is reopened the same way. I compare the text to the string "0" rather than parsing it, to match the existing empty-text check.

The second loop reopens the action item list while "AI-806" is not shown. Because that check runs before the first pass, the loop never runs when AI-806 is already on screen, and the list is never reopened after synced(app). I am making the first pass unconditional with i == 0 and keeping the limit of 5, so the list is always re-read after a sync. The test should pin down that the count is non-zero and that AI-806 shows while AI-803 does not.